The size option binding model no longer builds against the current option and size APIs: the base option model now seems to own the swatch image URL, and the size list is reached differently. It should compile again and keep the same list of sizes.

Today `SizeOptionBindingModel` declares `swatchImageUrl` as a plain `val`, while its neighbours (`swatchImageUrlSized`, `isSelected`, `selectionAts`) already override base members. If `OptionBindingModel` now declares `swatchImageUrl`, as seems likely, that plain property clashes with the base member. I mark it `override` and keep the name and the null default, rather than renaming it, because callers going through the base type should read the same field. The companion's `all` calls `SizeOption.sizes()`. The list now appears to be a property, so I read `SizeOption.sizes` directly and keep the mapping as it is.

`all` is still built once, when the companion loads, with one entry per size in the list's order. A missing `displayLabel` still becomes an empty `displayName`, and I update the KDoc wording to match. A test should check that `all` matches `SizeOption.sizes` in length and order, that null labels give empty names, and that `swatchImageUrl` defaults to null when read through an `OptionBindingModel` reference.